The canvas uses two separate pieces of state to answer "was a key pressed since the last frame": a boolean flag and the stored key value. Both are set and cleared in several places and must always agree. Also, the stored key keeps its old value after it has been handled. This should be reduced to a single source of truth, so a menu only ever sees a key press that has not yet been handled.

Right now `keyPressed` sets `pressedKeys`, `pressedKey`, `pressedKeyCode` and the boolean `keyWasPressed`. In `frame`, `keyWasPressed` decides whether `menu.handleKey(pressedKey, pressedKeyCode)` runs. At the end of the frame, and in the later method that also zeroes `keyState`, only `pressedKeys` and the boolean are reset. `pressedKey` is never cleared, so the flag is the only thing keeping old keys out. I plan to drop the boolean and treat a non-zero `pressedKey` as "pending". That means `pressedKey` gets reset to 0 wherever the flag used to be cleared. It is one less field to keep in sync, and `pressedKey` stops holding an old value.

The main edge case is a press whose mapped `key` is 0 while `keyCode` is non-zero. The flag used to forward such a press to the menu with key 0. Under the new check it gets dropped. I still need to look at what the key mapping in `keyPressed` returns for unmapped keys, and whether any `handleKey` relies on key 0. I also need to check that no other code reads `pressedKey` after the frame and expects it to persist. A test should pin down two things: one press reaches `handleKey` exactly once, and a frame with no new press does not call it.